The flag on TimedRunnable that marks a task as recurring is being renamed from `repeating` to `every`. TaskRingBuffer still reads the old field, so it no longer compiles. It has to read the new flag so that counting blocking tasks and removing tasks behave exactly as they do now.

TaskRingBuffer reads the recurring-task flag on TimedRunnable in three places. When a task is added (and the buffer is not full, meaning the index difference is not 127), a set flag increments blockingTasksInBufferUpdater. When a task is taken out in the polling loop, a set flag decrements it. In removeAt, the flag is compared to the boolean argument before the compareAndSet clears the slot. Since the field is now called `every`, each of these reads has to switch to it. A getter or a compatibility alias would add an extra layer for no gain, so I will use the field directly.

The logic does not change: the same increments, decrements and equality check apply to the new field. Other places that read or write the old field, including wherever TimedRunnable instances are built, probably need the same update, and I still need to check them. A test should add and poll recurring and one-shot tasks and confirm the blocking-task count goes up and back down. It should also confirm that removeAt clears a slot only when the task's flag matches the argument.